Avatar loading in the list adapters still goes through the old static `ImageLoader` helper in the network package, which has several overlapping variants. We want avatars loaded through the project's single shared Glide image loader, so there is one consistent path to maintain.

In this adapter, item type 31 casts the item to `VipBean.LecturersBean` and calls `ImageLoader.loadImage` with the avatar URL, the `iv_user_icon` view and `img_loading_header` as placeholder. The other adapters call `loadWithPlaceholderNoAnimation` or `loadDefault`, so the same job is spread across variants of one helper. I am moving every call site to `GlideImageLoader` in the common glide package. From Java I reach that object through `INSTANCE`, and its `loadImage` takes context, URL, view and placeholder resource.

Here only the import and the one call change. The arguments stay the same, so the placeholder is unchanged. I still need to check that the new `loadImage` handles a null or empty URL the way the old one did. Whether the old call animated the image also needs a look. Other call sites elsewhere in the project need the same switch. A check should confirm that the avatar still shows the loading-header placeholder before the image arrives.